Redundant casts are cluttering the code. In the form snapshot adapter, values from FormControlItemList.get and from loadXMLDocument are cast to types they probably already have. These casts trigger compiler warnings and add noise. Remove the unnecessary casts and leave behavior unchanged.

The selection handler in ATXEFormSnapshot loops over the list from getSelectedControls() and casts each get(i) result to FormControlItem. The document loader casts the result of loadXMLDocument(cont) to Document before returning it. Both casts are probably redundant. FormControlItemList.get likely already returns FormControlItem, and loadXMLDocument likely already returns Document. This matches the sibling cleanup, where the casts on getExtraDataPoolItem results are dropped. I am removing the casts instead of suppressing the warnings, because a cast that cannot fail only hides the real types. Before I drop them, I need to confirm those two declared return types, because if either returns a supertype the code will stop compiling.

No runtime behavior should change. A redundant reference cast never fails, and a null from either call passes through the same way with or without it. A clean compile with no new warnings is the main check. Existing tests for toggling selection on the control item grid and for loading the snapshot document should keep passing unchanged.